The preference-change listener for sensor settings relies on opaque names: an interface called d_2, a method called a and a field called e0. That makes it hard to read and check against the androidx preference API. It should use the real listener interface, callback and value accessor, with behaviour kept exactly as it is.

Right now PreferenceChangeListener implements Preference.d_2, and its method a forwards every change to the fragment's onPreferenceChange. The one exception is a ListPreference whose current value, read from the field e0, equals the new value cast to String. In that case it returns false and the fragment is never notified. The names give no hint that this is Preference.OnPreferenceChangeListener.onPreferenceChange, or that e0 is the list's current value. The fragment itself is moving to PreferenceFragmentCompat and to named accessors such as getPreferenceScreen, getListView and getKey, so this class should match.

I'll implement OnPreferenceChangeListener, rename the method to onPreferenceChange, and read the value through getValue() rather than the raw field. The logic stays the same, including the String cast, which still throws ClassCastException for a non-string value on a list preference. Any place that registers this listener, or that calls a directly, probably needs a look. A test should show that selecting the same list value returns false without reaching the fragment, and that a different value or a non-list preference is passed through.